On the privacy settings screen, tapping the location or friend-recommend toggle saves the whole settings object, built from the last settings loaded from the server, and then reloads. If the user taps again before that reload returns, the second save is built from old values and can silently undo the first change. And if a save fails, the toggle still shows the new state even though the server never took it. Rapid taps should never revert earlier changes, and a failed save should leave the toggles showing what the server actually has.

Right now both the `iv_location` and `iv_friend` click branches check only that `mPresenter` and `mUserSetBean` are non-null. Each builds a `UserSetWriteBean` by copying every field from `mUserSetBean` and flipping one value. It then flips the icon's selected state optimistically and calls `modifyUserSet`. `modifyUserSetSuccess` triggers `getUserSet`, and `getUserSetSuccess` refreshes the bean and the icons. The existing comment in `modifyUserSetSuccess` already admits the gap: until the reload lands, a second tap on either toggle copies the pre-write bean and sends it whole, overwriting the change just saved. `modifyUserSetFail` only hides the loading indicator and shows a toast, so the optimistically flipped icon stays wrong.

I want a single in-flight marker on the activity. It is set just before `modifyUserSet` is called, and both click branches refuse to act while it is set. One shared marker is needed, not one per toggle, because each write carries both fields. The marker has to stay set across the whole write-then-reload sequence, not just the write. So I clear it in `getUserSetSuccess`, `getUserSetFail` and `modifyUserSetFail`, but not in `modifyUserSetSuccess`. In `getUserSetSuccess` it has to be cleared before the early return taken when the views are gone. `getUserSetFail` must clear it too, or the screen would lock for good after one bad reload. In that case the bean may still be old, which is worth a closer look later. I prefer this over disabling the image views, which would tie state to view lifecycle. I also prefer it over patching `mUserSetBean` from the bean that `modifyUserSetSuccess` receives, because I'm not sure that response holds the full settings.

On write failure I put both icons back from `mUserSetBean`: location is selected when `getPosition() != 0`, friend when `getFriendRecommend() != 0`. Resetting both is simpler than tracking which one was tapped, and `mUserSetBean` is unchanged by a failed write. I guard on `mIvLocation` and `mUserSetBean` being non-null, the same way `getUserSetSuccess` guards against replies that arrive after the views are cleared. The comment in `modifyUserSetSuccess` should be updated to say taps are ignored until the reload returns.

A test should tap a toggle twice quickly and check that only one `modifyUserSet` call goes out before the reload completes. It should also check that taps work again after `getUserSetSuccess`, and after a reload failure. A failed write should restore both icons to the loaded values and release the guard.